The SuspendActionLambda switch still carries kind 22, which shows a stories transition's Compose content. Only StoriesDetailsFragment3 builds that kind, and the startup path does not reach that fragment. Keeping the body inline means the start depends on StoriesDetailsFragment3, TransitionArgs, ComposeView and the Compose content classes. Kind 22 should live with the other split-off SuspendActionLambda kinds, so the start no longer depends on those stories and Compose types. What it does when run must stay the same.

Today the kind 22 branch in SuspendActionLambda.invokeSuspend reads a TransitionArgs from argument and calls throwOnFailure on the result. It casts target to StoriesDetailsFragment3, gets the ComposeView from stateLazy, and sets new content: a ComposableLambdaImpl wrapping ComposeContent built from those args. The create branch for kind 22 also casts the target to StoriesDetailsFragment3. Together these tie the fragment type into the class the start loads. Kind 12 has already moved into SuspendActionLambdaRest, a small holder with argument and target fields. Kind 22 fits there best, rather than in a new holder class or in a reworked create path. I add a kind22 method that copies the body exactly, including the comment that each emission replaces the content with one built from the latest args. I also add the Compose, Function2 and TransitionArgs imports and extend the class comment.

In SuspendActionLambda, create for kind 22 has to stop casting c to StoriesDetailsFragment3. The invokeSuspend branch then throws an IllegalStateException that points to SuspendActionLambdaRest.kind22. Anything that could still reach kind 22, which should probably be only StoriesDetailsFragment3, needs a look to confirm it is routed through the holder. A test should build the holder with a TransitionArgs and a StoriesDetailsFragment3 and call kind22. It should check that setContent is called on the fragment's view, that the method returns Unit, and that a failed result is rethrown by throwOnFailure.